The contact-update callbacks use cryptic names: the status code is `i`, the response string is `s`, and the parsed result is `jcc`. Readers have to guess what each one holds. They should carry descriptive names, with no change in behaviour.

In `EditContactFragment`, the `TextHttpResponseHandler` passed to `updateContact` overrides `onSuccess(int i, Header[] headers, String s)`. It parses `s` into an `IiJson.EditContactCall` named `jcc` and checks `jcc.success != 0` before updating `mAccountModel`. `onFailure(String s, Throwable throwable)` reuses the same meaningless `s`. I'm renaming these to `statusCode`, `response`, `call` and `responseBody`. Java binds override parameters by position, not by name, so renaming them is purely local and cannot change dispatch. The same cleanup is going into other files, such as `onProgressChanged` and the `ViewPager` listener, so this one should follow it.

I'm not touching the logic. `enableButton()` still runs first on both paths, the non-zero success check stays, and the `getActivity() != null` guard stays. I need to make sure `call` doesn't shadow or collide with any field or local in the anonymous class or the enclosing method, and that every use of `s` and `jcc` gets updated. Compiling is the real check here. No new test is needed beyond the existing behaviour of the edit flow.